Several test classes each build their own "plain" mob in almost the same way. They create the entity, mark it as having already rolled its protections, position it and add it to the level. The copies differ in small ways: one hard-codes the spawn offset, another takes y as a parameter, and one hand-writes the protections tag. The test suite should have a single way to spawn a mob that carries no protections of its own, so the setup stays consistent and only needs changing in one place.

In DeathGodTest, plain(type, near, x, y, z) creates the mob and sets the "reauthdivine:rolled" flag in its persistent data. It then sets the position, marks the mob on ground and adds it to the level. CombatTest has its own mob(type, near) that does the same, except it places the mob two blocks from the player and does not ground it. TracesShotsDraftsAndTheftTest builds the persistent-data ListTag by hand. Each copy knows the persistent-data key names, so a rename of that storage would break tests in several places.

I'll make StealthAndOrdersTest.plain(type, near, x, z) the one shared spawner and let it fix y at 64. That covers every caller that takes y, since they all pass 64. DeathGodTest keeps only the part that is its own, which is setting the mob on the ground. I rename that helper to grounded so it no longer clashes with plain. EarthSpiritsTest calls DeathGodTest.grounded, and CombatTest imports plain with an explicit 2.5, 0.5 position. I probably need to check that Game.fresh() puts the player at the origin, so that 2.5, 0.5 still lands near where the old getX()+2 offset did. For mobs that do draw a protection, the theft test uses MobProtectionsTest.saved(p, DP.SWIFT_RUNNING). It then moves the creeper with setPos after spawning it, so I should confirm saved already adds the entity to the level.

The tests should behave exactly as before. The creepers still must not roll their own protections, and the death-god and earth-spirit cases still need them grounded. EarthSpiritsTest clears ground on one mob afterwards, and that should still work because it runs after grounded returns. Running the existing suites is the check.